The binding base classes expose the view model as a public mutable field, so any caller can assign it directly and bypass setViewModel. When that happens, no dirty flag is set and the screen never rebinds. Callers should still be able to read the view model, but the only way to change it should be setViewModel, which schedules the rebind.

Today FesResultBindingBase declares a public viewModel field. FesResultBinding4 reads this.viewModel when it executes its bindings, and its setViewModel writes the field and then ORs 0x200 into dirtyFlags. A direct write to the field skips that flag, so the LiveData sources are never re-read from the new model. I could keep the field public and put up with it, or just document the pitfall. I would rather make the field protected under the name mViewModel and add a public getViewModel accessor on the base, so reads still work and writes must go through the setter.

In this subclass the read in executeBindings and the write in setViewModel both switch to mViewModel, and nothing else changes. Every sibling binding (FesResultBinding3, AccountInfoFragmentBinding, the About and FesBanner bases, and the rest) gets the same rename. Any outside code that reads .viewModel probably needs to call getViewModel() instead, and I still need to check for those callers. A test should set a view model and confirm that getViewModel returns it and that a rebind is pending.